The network response DTOs import Gson's Expose and SerializedName under unclear aliases (a_2, c_2), so annotations like @c_2("folders") are hard to read and review. They should use the plain annotation names, with no change to how responses are parsed.

NetworkRequestFoldersResponse marks folders and pageContext with @a_2 and @c_2("folders") / @c_2("page_context"). These are Kotlin import aliases for Gson's Expose and SerializedName. The names carry no meaning, so a reader has to look at the imports to know what each annotation does. An alias only exists at compile time. Swapping it for the real import leaves the bytecode annotations, the JSON keys and @Keep unchanged. I prefer plain imports over a readable alias or a typealias because that is how every Gson DTO is normally written, and it leaves nothing extra to maintain.

The same aliases appear across the datatransferobject package, including the queryparam subpackage, so I am updating all of those files together. That way no file is left on the old style. I still need to search for any remaining a_2 or c_2 uses. I keep the key strings exactly as they are, and I leave pageContext without a default. A test should deserialize JSON with folders and page_context keys, probably through the project's configured Gson instance, and check that both fields are filled just as before.